The TopOn reward video adapter tracks whether an ad is ready to show with two separate flags, and every load, failure and playback-start callback has to update both of them. They are always set together, so the second one only duplicates state and could drift if a future edit forgets one. I want a single readiness flag, with the same behaviour as today: show() refuses with AD_OBJECT_INVALID after a failed load or once playback starts, until the next load succeeds.

Today TopOnRewardVideo keeps both `loaded` and `available`. `onRewardedVideoAdFailed` clears both before calling `listener.onAdLoadFail`. `onRewardedVideoAdLoaded` sets both before notifying the listener, so a callback that calls isLoaded() or show() sees the new state. `onRewardedVideoAdPlayStart` clears both, so a later show() reports AD_OBJECT_INVALID until the next successful load. In every callback the two flags get the same value, so `available` carries no information that `loaded` lacks. The comments around these assignments also talk about "both flags", which makes the redundancy look deliberate when it isn't.

I keep `loaded` and drop `available`, rather than computing one from the other, because a single field cannot fall out of sync. The order in the loaded callback still matters: `loaded=true` has to stay before `listener.onAdLoaded` for the re-entrant case. The failure path still clears the flag before calling `listener.onAdLoadFail`, and the play-start path still clears it right after tracking the show. I still need to check where `available` is declared and read, probably in show() or isLoaded(), and point those reads at `loaded`. I also need to update the comments so they describe one flag. A test should check three things: isLoaded() returns true from inside the onAdLoaded callback; show() returns AD_OBJECT_INVALID after a load failure; and show() returns AD_OBJECT_INVALID after playback starts, until another load succeeds.